On newer Android versions (SDK above 26), the photo chooser screen starts a repeating 200 ms portrait-lock timer every time it resumes, and nothing ever stops those timers. Leaving the screen and coming back piles up background timer threads that keep running while the screen is hidden. The timer should run only while the screen is in the foreground and stop when it is paused. A few related rough edges should be tidied at the same time: image input streams are never closed after decoding, and a failure to create the camera photo file fails silently instead of telling the user.

Right now onResume checks Build.VERSION.SDK_INT > 26 and, if so, calls new Timer().schedule(new PortraitLockTask(this), 0, 200) without keeping any reference. onPause only calls super.onPause(). Each resume therefore adds another Timer thread that keeps firing PortraitLockTask, and because nobody holds the Timer, there is no way to cancel it. After a few pause and resume cycles several threads hammer the activity at once, and probably keep it alive after it is gone.

The simplest fix that matches the existing lifecycle is to store the Timer in a field, portraitTimer, when onResume creates it, and cancel it in onPause, guarding against null for devices below the SDK check where no timer is ever created. I'd rather keep one timer per resume than reuse a single long-lived Timer, because a cancelled Timer can't be rescheduled, and pairing it with resume and pause keeps the ownership clear. Cancelling in onPause, not onDestroy, also stops the work while the screen is hidden, which is the point. The comment on the timer should now say that onPause cancels it.

While in this file I'll close imageStream after each BitmapFactory.decodeStream call, in all three decode paths, checking for null first since the stream can come back null. I'll also show a short Toast when createImageFile throws IOException, rather than swallowing it. A Robolectric test should count live threads whose names start with "Timer-", build and set up the activity, run pause/resume/pause/resume/pause, wait briefly for cancelled threads to exit, and assert the count is back to where it began. That pins down that every timer started on resume is stopped by the next pause.